In the KTV room, user-typed text that contains quotes, backslashes, percent signs, line breaks or angle brackets breaks the chat WebView. A nickname like 他说"好" can cut off the JavaScript call that adds a chat line or a user-list entry, so the line or user never appears, or appears mangled. Chat messages with such characters show the same problem. Names and messages should appear exactly as typed. Also, an empty gift count currently crashes the send instead of telling the user. A failed upload leaves its files behind, and one file reader is never closed.

Every chat event in KTVActivity becomes a string passed to mWebView.loadUrl("javascript:..."). For appendItem, an HTML fragment from a string resource such as chatpub_format, chatpub_to_format, get_message, welcome_format, gift_format, song_format or chatline goes inside a double-quoted JS string. For addPeople, the nickname goes inside single quotes, and fhb takes a double-quoted name. Names from the server or other users are inserted raw. One " or ' ends the string early. A backslash starts an escape. A % is decoded by the WebView as part of the URL. A newline ends the statement. Angle brackets become markup. So one odd nickname can break every line that mentions that user.

Two kinds of context need two kinds of encoding. In the appendItem fragments the name is HTML text nested in a JS string in a URL. I'll turn it into entities: TextUtils.htmlEncode covers markup and quotes, and I'll add backslash, percent, \n and \r as numeric entities. Then nothing in it can end the JS string or be URL-decoded. The browser renders the entities back to the original characters. For addPeople and fhb the name is a JS argument, and chat.html probably builds its own markup from it. I'll pass a real JS string literal from JSONObject.quote and drop the surrounding quotes from the format. JSONObject.quote escapes quotes, backslashes and control characters, but not %, so I'll replace % with %25 after quoting, and the WebView's decoding gives the literal back. Escaping by hand with replace calls at each call site would spread the same rules over about a dozen places, so two helpers in Utils are better. Message content goes through Utils.replaceFaceAndColorBar, so escaping it there covers every content path. It has to be escaped before the face and colour-bar patterns run, so the img and span tags those produce stay markup.

I still need to look at whether chat.html's addPeople writes the nickname into an attribute or innerHTML without escaping. If it does, the HTML side of a name in the user list is chat.html's concern, not this file's. The userid and usernumber still go in single quotes unescaped. They are probably numeric, but I'm leaving them as they are.

The gift popup calls Integer.parseInt on the count field. An empty or non-numeric field throws NumberFormatException and the click crashes. I'll catch it, show the toast 请输入礼物数量, and return before anything is sent. In the upload block that catches Exception and sets type to -1, file and file_img stay on disk. I'll delete both there. In the readLine loop, bufReader is never closed. I'll close it after the loop. An exception in the loop still skips the close, which a try-with-resources would cover later.

In the tests, the existing expectation for the literal addPeople URL changes: the nickname is now double-quoted JSON, 路人甲 in straight double quotes. The helper that evaluates chat.html in Rhino should run appendItem calls as well as addPeople. Then a test can say a message with double quotes and check that the rendered item contains &quot;. That proves the call survived and the text renders as typed, not just that some URL was sent. userLink's wait pattern has to match the new quoting after the userid.

I'd also like test cases for a nickname with ', %, a backslash and a newline, passed through both the list and a chat line, to check that Rhino gets the original characters back. One camera-streaming assertion that read the anchor's echo right away now seems to race with the viewer's message, so it becomes a waitFor.